The "your topic" list item in the user-story module now shows a tag label and a selected-state checkmark. Its binding class only exposes the container and the background row, so adapter code cannot reach the tag text or the selection indicator without calling findViewById by hand. The binding should expose both views the same way it already exposes clContainer and frBg. This keeps item rendering type-checked, and a layout that lacks them should fail early with the usual missing-ID error.

Today ItemYourTopicBinding holds rootView, clContainer and frBg. Its private constructor takes only those three, and bind resolves the IDs in a labelled missingId block. If a lookup returns null, the code breaks out of the block and throws a NullPointerException naming the missing resource. The item layout now carries a TextView with id tv_tag and an ImageView with id iv_selected. Because nothing exposes them, callers would have to look them up manually. I'll add two @NonNull final fields, ivSelected and tvTag, plus the ImageView and TextView imports, and widen the private constructor to take them.

In bind, I'll follow the existing pattern rather than make the new views optional. I'll set id, call ViewBindings.findChildViewById, and break to missingId on null. The lookups go after the frBg check, so the order of the reported missing ID stays predictable, and the constructor call then passes all five views. This does mean a layout variant without either view now throws where it used to bind fine. That is probably fine, since the layout is meant to always contain them, but any alternate layout qualifiers still need a look. A test should inflate the item, assert that ivSelected and tvTag are non-null and of the right types, and check that binding a root missing iv_selected throws with that resource name in the message. Adapters that set the tag text or toggle the checkmark need to switch to these fields.